On the receipt item correction screen, the extra VAT amount shows the wrong figure. When an item has an additional VAT, the extra-VAT amount field repeats the main VAT amount and does not show its own value. The label next to it already shows the correct extra VAT percent, so the row reads as inconsistent and misstates the receipt. Each VAT row should show its own amount: the main VAT row the main amount, the extra VAT row the extra amount. Which rows appear should not change.

In the binding's executeBindings, the view model values are read into locals such as viewModelNdsAmount, viewModelNdsPercent and viewModelExtraNdsPercent. Then textWithKopecksSmall is called on receiptExtraNdsAmount with viewModelNdsAmount. The nearby comment says this outright: both amount views get the same ndsAmount, and only showNds and showExtraNds decide which pair is visible. So the extra-VAT label is built from the extra percent, but its amount is the main one. The cause is simply that no extra amount is ever read from the view model, so there is nothing else to bind.

The fix is to read the extra amount directly from the view model. I add a local viewModelExtraNdsAmount, set it from viewModel.getExtraNdsAmount() in the same block where getNdsAmount() is read, and pass it to the receiptExtraNdsAmount call. I also update the comment so it no longer says both views share one amount. I could work out the extra amount in the binding from the percent and the main amount, but that would copy money logic into the view layer, and the view model already holds the amounts as strings. The view model probably needs an extraNdsAmount property, and its dirty-flag handling should probably be checked so that a change to it re-runs this block the way ndsAmount does. The local defaults to null like the others, so when viewModel is null the view gets null, the same as the main amount. Visibility through setNotGone with viewModelShowExtraNds stays as it is.

A test should bind a view model whose main and extra amounts differ and check that receiptNdsAmount and receiptExtraNdsAmount each show their own value. With showExtraNds false, the extra views should stay gone.